The UI helper and dialog builders that screens share have been given one consistent vocabulary. The separate progress and loading show/hide pairs now collapse into a single overlay pair. The PIN-view/biometric state call, the message dialog's dismiss callback and the warning dialog's resource-title setter have new names too. The profile-editing screen still uses the old names, so it no longer fits the shared API. It should work exactly as before: the blocking indicator during check and save, the no-data dialog that closes the screen, the edit warning, and the PIN pad while fingerprint auth is active.

Today EditProfileActivity calls uiHelper.showProgress() before checking and before saving the profile. It calls uiHelper.hideProgress() in the check subscriber and in handleSaveProfile, which runs on success and on failure. It calls uiHelper.updateBioAuthState(epvKeyboard, …) from updateUI and when it starts the biometric listener. When no ProfileUpdateRequest arrives in the intent, it shows a MessageDialogBuilder with setOnCloseAction(this::finish). showEditProfileWarning sets the WarningDialog title from a string resource through setTitle. Other screens used showLoading/hideLoading for what is visibly the same blocking indicator. That gives two names for one thing, and the shared helper now exposes showOverlay/hideOverlay instead. This screen has to follow.

I'm renaming the call sites rather than keeping deprecated aliases in the helper. Aliases would keep the split vocabulary alive, which is what the consolidation is trying to end. ShareDataActivity and ProfileActivity are moving to showOverlay/hideOverlay, and ShareDataActivity to configurePinView, in the same way, so this file should not be the one holdout. updateBioAuthState becomes configurePinView with the same arguments, and setOnCloseAction becomes setOkListener with the same finish reference. The title setter becomes setTitleRes. That name probably marks a resource-id overload apart from a plain-text setTitle. If so, a leftover setTitle(R.string…) either fails to compile or, worse, resolves to an unintended overload, so I want the resource variant named explicitly.

The thing to check with the dialog is meaning, not spelling. An "ok listener" may fire only on the positive button. A "close action" may have fired on any dismissal, including back or an outside tap. If the new builder only calls the listener on OK, a user who dismisses the no-data dialog another way could be left on an empty edit screen, since onCreate already returned early. I still need to look at MessageDialogBuilder to confirm how it treats cancel. The overlay pairing must also stay balanced. Every showOverlay needs a hideOverlay on every path, as now. The check path hides in the single subscriber before branching on the result, and the save path hides in handleSaveProfile next to clearing disableBackButton. The separate vOverlay view made visible during fingerprint auth is this activity's own view and is not part of the rename. Whether it and the helper's overlay could ever show together is unclear to me, but the order of calls does not change.

Nothing else in this file should need touching. The phone number is still copied into the request before check and save, and the biometric prompt translations and listener start are unchanged. Elsewhere, FieldFormatter.getColorFromAttr is being renamed too. Any other screens still calling the old helper names will need the same treatment, and I should search for them.

A test should pin down four behaviours. Opening the screen without the extra shows the no-data message, and confirming it finishes the activity. A profile check shows the overlay and then hides it, whether validation fails, passes or throws. A save hides the overlay, re-enables back and hides the PIN view on both outcomes. Starting fingerprint auth configures the PIN view as enabled. The edit warning should still show the expected localized title.